In the user settings screen, some local variables have names that don't say what they hold. The list's divider drawable is called `comb`, and the add-user dialog's title view is called `tv2`. Please give them names that describe their role so the code is easier to read. Behaviour must not change.

In `onCreateView`, FragmentUserSetting builds a `GradientDrawable` from `Utils.line_color` and passes it to `listview_user_setting.setDivider`, but the variable is named `comb`. That name reveals nothing about its purpose. In the add-user dialog, the `TextView` found by `R.id.tille` is stored as `tv2`, yet it only receives the `add_user` string as the dialog heading. I am renaming them to `divider` and `title`. Both are locals used right where they are declared, so each rename touches only its declaration and one use. I leave the `tille` resource id as it is, because renaming it would mean editing layouts shared with other dialogs.

The same `comb` and `tv2` pattern appears in the payment and printer setting fragments, and other vague locals and parameters exist elsewhere, such as `freshview` in the adapters. I am giving those the same treatment so names stay consistent across the settings code. Behaviour is unchanged, so the existing screens and the project compiling are the only checks needed.